The settings screen's update check casts the response data to `UpdateBean`, but the data is probably already that type. This leaves a cast the compiler flags as unneeded and an import used nowhere else. The goal is to clear these warnings without changing how update checks behave.

In the update check, after `retrofitKJ.getUpdate(info)` returns, the code tests `result.code == 200 && result.data != null`. It then writes `result.data as UpdateBean`. The declared return type of `getUpdate` probably already gives `data` that type. Because of the null check, `result.data` is smart-cast to non-null, so `resultData.configValue` compiles without the cast. The cast is redundant. The `UpdateBean` import exists only to support it, so removing the cast leaves the import unused, and it goes too.

I could add an explicit type annotation on `resultData` instead, but inference is enough. I still need to confirm that the `data` property is a `val`, because smart casts only work on stable properties. This is part of a wider warning cleanup, alongside a redundant `toString` and `!!` in the dialog classes. The check is a clean compile and unchanged update parsing.